In the monthly planner list, checkboxes show the wrong state as you scroll: an event that isn't completed can appear ticked. Toggling an item also doesn't stick in the list after scrolling away and back. Each row's checkbox should always match that event's saved completion status.

In onBindViewHolder the adapter only ever calls setChecked(true), and only when is_completed parses to 1. Because RecyclerView reuses holders, a checkbox ticked for one event stays ticked when the holder is rebound to an event whose is_completed is not 1. The fix is to always set the checked state from the row's value, so true or false is written on every bind. I prefer this over adding an else branch because a single call is plainly correct.

There is a second problem. The click listener saves to tbl_events through dataprovider.Save, but the in-memory map in data keeps its old is_completed. When the row is rebound later, it shows the stale state. After the save, I'll write "1" or "0" into data.get(position) to match holder.cb_check.isChecked().

The listener still uses the position captured at bind time, and that stays as it is. A test should bind a holder to a completed row and then to an incomplete row, and assert the second comes out unchecked. It should also toggle a row, rebind it, and confirm the new state holds.